SmoothScrollCoroutine does not build against the current project. The base class it extends and the tween helper it calls in the scroll animation no longer resolve under the names it uses. It should compile again while keeping the same scrolling behaviour.

Today SmoothScrollCoroutine extends SuspendLambdaBase. That name probably no longer points to a real class, since the shared suspend-lambda base is now KtSuspendLambda. In label 2 the class also builds its animation spec with Extensions.tween(duration, 2, EasingCurves.standard), and tween probably no longer lives on Extensions. Neighbouring coroutine classes face the same base-class problem and solve it with an import alias onto KtSuspendLambda. I'll do the same here with SuspendLambdaBase. That is less churn than renaming the superclass and its uses throughout the file, and it keeps this file consistent with the others.

For the spec, I'll point the call at AnimationSpecs.tween and keep the same arguments: duration, 2 and EasingCurves.standard. The FloatHolder seeding, the AnimationFrameCallback and the Animations.animateTo call stay as they are. A test should check that the scroll still animates from start to end with the same duration and easing, and that a suspended animateTo still returns the suspension marker.